When I set a remark name for a friend from their home page (the menu's 修改备注 entry) and save it, the server keeps it and the app stores it locally. But the friend's home page, which is still open underneath, keeps showing their old nickname until I leave and come back. The home page should show the new remark as soon as the note page closes. Our test for this feature also opens the note page directly, so it never checks the path people actually use. It should go through the home page menu and check that the visible name updates.

Today SetNoteActivityTest builds SetNoteActivity straight from an Intent with a friend_user_id extra. It types a remark and taps fl_right, then checks two things: the stub server's remarks map and DbHelper.getRemarkByUserId. On success SetNoteActivity saves the friend list through DbHelper.saveFriendInfoList, posts a note-change event with type 1 and finishes. Its own onNoteChange subscriber only reads the type to set isDelPic. So the server and the local store get updated, but whether an already-open PersonHomeActivity reacts depends on something listening to that broadcast and refreshing its title. Judging by the stale name, that probably doesn't happen now. The event currently lives in tools.eventbus as ChangeNoteEvent. I'm moving it to common.event as NoteChangeEvent so screens outside the tools package can subscribe to it cleanly. SetNoteActivity's import, subscriber signature and post call all need to follow the rename.

Rather than adding a separate refresh path, such as a result callback from SetNoteActivity or re-reading the remark in onResume, I want the home page to react to the event SetNoteActivity already broadcasts. That keeps one signal for "a remark changed". The home page still needs a look at how it picks the displayed name, so that the remark wins over the nickname. It also has to ignore events meant for other purposes, since type 0 is used for the picture-delete flag.

The test should drive the real route. Give the friend a nickname (阿远0192) in the stub profile and start PersonHomeActivity with the friend's id. Wait until topic_detail_title shows that nickname. Tap ivSetting, then pick the 修改备注 row via BlackListActivityTest.clickableRow, and wait for SetNoteActivity. After saving, keep the existing server and DbHelper assertions, and add a wait until the same title view reads 老同学. Holding the title reference from the still-open home page is what pins down a live update rather than a fresh load.